The SDK's startup code no longer builds against the current logging and DI helpers: it reads the registered DI components and sets the log tag in ways those helpers do not expose. Initialization should compile and behave as before: register the app component, log it, set the tag.

In init I register ValvoroDIAppComponent for AppComponent and log DIManager.getComponents(). In initLoggi I assign Loggi.tag from the app_name string, then call Loggi.setIsEnabled(false). These call shapes probably no longer match the declarations: DIManager appears to expose its components as a Kotlin property, and Loggi appears to take the tag through a setTag function rather than an assignable property. The same kind of mismatch shows up elsewhere, for example ValvoroSDK.getInstance() replacing .instance in AppModule and getTimerValues() in MustacheContainer. So I change the call sites to fit the helpers rather than reshaping the helpers, which have other callers.

Order matters and stays the same. The component is still registered before anything resolves AppComponent, and logging stays disabled, so the debug line prints only if something enables logging later. A test should check three things: init registers the component, DIManager.components contains it, and the Loggi tag equals app_name.